The ads repository and the coroutine classes around it refer to the Kotlin runtime through unclear single-letter names. `d` is the continuation, `k` and `k.a` are the unit value, `f.g` is the parameter null check, and `club.ec.a.COROUTINE_SUSPENDED` is the suspension marker. Anyone reading or changing this code has to work out what each one means before they can follow the suspend plumbing. The repository, its interface and the coroutine classes should use the standard `kotlin` runtime types and helpers under their real names. What each method returns and when it throws must not change.

`AdsRepositoryImpl` implements `AdsRepository`, and most of its methods are the Java form of suspend functions. `clearAds`, `clearReminders`, `deleteAllRecords`, `updateCategory`, `saveRequest` and `updateRecord` each take a trailing continuation of type `d` and pass it to a DAO. If the DAO returns `club.ec.a.COROUTINE_SUSPENDED`, they hand that marker back. Otherwise they return `k.a`, so callers never see the DAO's own value. `getCount` is different: it returns the DAO result as it is, because the count is the answer. `insertReminder` returns `k.a` after its insert. The insert and search methods first call `f.g(value, label)` on their arguments.

None of these names says what it is. By how they are used, `d` is `kotlin.coroutines.Continuation`, `k.a` is `Unit.INSTANCE`, `f.g` is `Intrinsics.checkNotNullParameter`, and `club.ec.a` is `CoroutineSingletons`. Because they are opaque, the suspension contract cannot be read from the code. The fix is to name the real runtime types directly. In this file that means importing `kotlin.Unit`, `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` in place of `club.ac.k`, `club.dc.d` and `club.lc.f`. The marker comparison becomes `kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED`.

One option would be local wrappers or aliases with readable names that sit over the existing types. I prefer naming the standard runtime pieces themselves. Kotlin callers and the generated suspend lambdas already work in terms of those types, so a second layer of names would only add one more thing to translate. I am renaming only: the branch on the suspension marker, the choice of return value and the order of calls all stay the same.

The interface has to change with the implementation, or the `@Override` methods will no longer match. Every `d<? super ...>` parameter in `AdsRepository` becomes `Continuation<? super ...>`. The coroutine classes that call into this layer, such as `AddTimeSlotsCoroutine` and `UpdateLocalDbForPopCoroutine`, get the same treatment. They become `SuspendLambda` subclasses implementing `Function2`, with `invokeSuspend`, `invoke` and `create` in place of `k`, `n` and `b`. Each has `super(2, continuation)` and `ResultKt.throwOnFailure`, and `UpdateLocalDbForPopCoroutine` has `Intrinsics.throwUninitializedPropertyAccessException("viewModel")` where a missing view model used to end the run through `f.l`. After removing the `club.ac.k` import, I still need to check every remaining bare `k`. It appears in the `Continuation<? super k>` type arguments and in the `k insertReminder` return type, and those must resolve to the unit type. The inline comments that mention `k.a` and `f.g` will also need rewording.

For edge cases, the null-check labels must stay exactly as they are: "timeSlots" for the state, slot and city inserts, "syneNor" for ads, and "searchData" and "searchTime" for searches. A caller could depend on those messages. `getCount` must keep returning the DAO's result untouched, not the unit value. In `UpdateLocalDbForPopCoroutine`, a null `viewModel` must still throw before `deleteLocalPOPDataAfterSync2` runs.

A test should confirm that each unit-returning suspend method returns the suspension marker when the DAO returns it, and `Unit.INSTANCE` for any other DAO result. `getCount` should pass its value through unchanged. Passing null to the insert and search methods should raise a null-pointer exception that carries the expected label. Running `AddTimeSlotsCoroutine` with a DAO that throws should still complete normally and return `Unit.INSTANCE`.